The motion predictor calls its main measurement "speed" in the per-player state, in the public `Prediction` result and in the comments, but the number is the distance between where the player ended up and where we predicted they would be. Anyone tuning thresholds or reading results from `Prediction` gets the wrong idea of what it means. Rename it everywhere so the names and comments say it is a deviation from the prediction. While there, make the slime block friction value readable as the product it comes from, without changing its value.

Right now `MotionState` keeps a `smoothedSpeed`, and the prediction step computes a local `rawSpeed`. That is the Euclidean distance from the destination (toX, toY, toZ) to the stored predictedX/Y/Z, and it is only computed when `hasPrevious` is set. It is then reduced by a tolerance that starts at 0.05 and gets lag compensation added, and clamped at zero into `adjustedSpeed`. Last, it is blended into the state with the `SMOOTHING` EMA. `Prediction` exposes all three as public final fields named `rawSpeed`, `adjustedSpeed` and `smoothedSpeed`. Even the field comment on `rawSpeed` already says "Distance from the predicted position", so the name and the meaning disagree.

The cause is plain naming drift. The value is not a velocity. A player moving fast but exactly as predicted gives zero, and a slow player who lands somewhere unexpected gives a large number. Anyone who sets limits against these fields while thinking of them as speed will pick the wrong scale. I want the names to say "deviation" from state to result. So I rename the state field, the three `Prediction` fields and their constructor parameters, the locals, and the comments that say "smoothed speed" or "adjusted speed".

I could instead keep the old field names and add comments, or add deviation-named accessors next to the old fields. Comments alone leave the misleading name at every call site. Parallel accessors would double the public surface of a small value class for no gain. A straight rename is the honest fix, and the class has no versioned API that I need to keep. The arithmetic stays exactly the same: same distance formula, same tolerance logic, same `Math.max(0, ...)` clamp, same EMA, same reset of the smoothed value in `setPosition`. So behaviour should be the same.

The slime block branch in the friction helper returns the literal 0.7280000000000001 with a comment "0.8 * 0.91". The other branches write their products in comments too, but this literal is clearly the printed form of that floating-point product, and it is hard to read. Writing `0.8 * 0.91` directly is a compile-time constant expression, so Java folds it to the same double. The value does not change, and the source now shows where it comes from. I leave the ice value and the default 0.546 as they are.

The `Prediction` fields are public, so anything that reads `rawSpeed`, `adjustedSpeed` or `smoothedSpeed` from outside this class would stop compiling. I still need to search the project for such readers and update them if there are any. Config keys or log messages that mention "speed" for this value would also need a look, though the names there may be part of user-facing settings that should stay stable. The teleport path, which resets when the jump distance is over 5.0, keeps calling `setPosition`, which now zeroes `smoothedDeviation`.

A test should feed a fixed sequence of positions, with known ground state and ping, and check that `rawDeviation`, `adjustedDeviation` and `smoothedDeviation` match the values the old fields gave. It should also check that the first call after construction or after a jump over 5 blocks gives zero raw deviation. A separate check should assert that the slime friction still equals 0.7280000000000001 exactly, so the expression rewrite is pinned to the old constant.